The field on Transition that says what kind of screen effect it is (fade toward one state, fade back, corner drawing, and so on) is called `depth`. That name suggests a draw order or layer, which it is not. It is a kind code. BattleScreen's paint passes branch on it, drawTransition switches on it, and it is posted as "idx" when an effect finishes. Anyone reading why values 3, 4 and 6 go in the second pass is misled. The field and the comments that refer to it should name what it actually is. Behaviour must not change.

Today Transition carries a public int `depth` that its one-argument constructor sets. In BattleScreen, paint walks `effects` twice. In the first pass, after the map, it draws every effect whose `depth` is not 3, 4 or 6. In the second pass, after the dialogs and story, it draws those three. drawTransition does nothing for values 1 and 2. For 3 it fades with `Transition.fade(graphics, 1)` until `Transition.fadeIn` turns true. For 4 it fades with mode 2 until `fadeIn` turns false. For 6 it calls `drawCorners`. The method that creates effects builds `new Transition(3)` or `new Transition(4)` and primes `fadeIn` to match. Nothing here uses the number as a layer. It picks a behaviour, and only loosely a pass. So `depth` is simply the wrong word, and the comments repeat it ("depths 3, 4 and 6", "A depth-3 fade").

I am renaming the field rather than adding named constants or an enum-like class. The rename is the smallest step that removes the misreading, and it keeps the integer values exactly as they are. The values are posted through EventBus as the "idx" string, so changing the representation could affect listeners. I will rename the field to `type` and the constructor parameter to match, since `i` says nothing either. Then I will update every read in BattleScreen: both loops in paint, each branch of drawTransition, and the StringBuffer that builds the "idx" parameter. The comments get the same word change: "types 3, 4 and 6", "type 6", "A type-3 fade", "its type under idx". The local in the creating method is already called `type`, so the new field reads naturally next to it.

Params also has a `.type` field. Code setting `event.type = 4` sits beside `effect.type` in drawTransition, and a reader could confuse the two. They are different objects, and the event's 4 is an event kind, not the fade. I will leave that as is and keep the comment clear that the effect's own value goes under "idx".

The field is public, so any other class reading or writing `depth` on a Transition will stop compiling. I still need to search the project for `.depth` on Transition instances and for `new Transition(` callers. The constructor's signature is unchanged, so callers are fine. Unrelated classes may have their own `depth` fields, and those must not be touched. The removal-inside-loop behaviour in paint is untouched by this.

For testing, I want to confirm it still compiles and that behaviour is identical. A type-3 effect stays unfinished until `fadeIn` is true, then dispatches an event whose "idx" is "3" and leaves `effects`. The same holds for type 4 with `fadeIn` false and "4". Types 3, 4 and 6 are drawn only in the second pass. A quick check that the `Transition(int)` constructor stores its argument in `type` pins down the rename itself.